On the home page and in the goods square, order cards are recycled views. When a card that showed an order with a show name and logo is reused for an order without them, the old order's name and logo stay on it. When a refresh of the goods square comes back with an empty first page, the old orders stay listed even though none remain. Both leave drivers looking at stale freight.

The goods square and the older goods detail screen also stay subscribed to app events after they close. Cards should show only their own order, an empty refresh should empty the square, and closed screens should stop listening.

Both goods adapters, `WaitTakeGoodsAdapter` and `WaitTakeGoodsListAdapter`, set `R.id.textView` and the `R.id.imageView` logo inside `convert` only when both `getShowLogo()` and `getShowName()` are non-empty. There is no other branch, so a recycled holder keeps whatever the previous binding wrote. The carrier logo has a related problem. It is loaded into a `SimpleTarget` that calls `setBackground` on the row's `linearLayout` whenever the load finishes, even if the row has since been rebound to a different order. In `GoodsSquareActivity`, an empty `records` list calls `loadMoreEnd()` and returns. On page 1 it never touches `mRecData` or calls `setNewData`, which is what the existing comment there says.

For the show name, I'll add an else branch that clears the text and loads the default `ic_new_logo` into the image view. I could instead stop recycling, or give rows stable ids, but that fights the adapter and leaves the underlying bug in place. Resetting on every bind is the usual fix. For the carrier background, I'll tag `linearLayout` with the logo URL it is being bound to. The callback then applies the drawable only if the tag still matches. That branch only runs when `getCarrierShowLogo()` is non-empty, so calling `equals` on it there won't hit a null. The comment about the unit dictionary also needs a look so it matches what the dictionary callback does to already-bound rows.

For the empty first page, I'll clear only when `curPage == 1`, by clearing `mRecData` and handing it back through `setNewData`. An empty later page must keep the existing rows and just end load-more. The same early return also covers a response with missing levels, so I need to make sure the clearing is limited to the empty-records check and isn't applied more widely by accident.

`GoodsSquareActivity` reacts to `TakeGoodsEvent`, and `GoodsInfoActivity` is probably registered on `EventBus` at creation too. Neither unregisters, so a destroyed instance keeps receiving events and is kept alive. I'll add an `onDestroy` to each that calls `super.onDestroy()` and then unregisters. I should check that `BaseActivity` doesn't already unregister, because that would make the call redundant.

The test has to cover both lists. On `MainActivity`'s `R.id.recyclerView` and the square's `R.id.recycler_view`, it first gives order 3001 a show name through the store. It waits until that row shows "鸿运专线", then rebinds the same holder to the position of 3002. The text should come back empty, which relies on 3002 having no show name in the fixtures. Next, it closes 3001–3003 with `orderStatus` 2, posts a `TakeGoodsEvent`, and waits for the square's adapter data to be empty. That exercises the page-1 clearing through the real event path. Finally it destroys the controller and asserts the activity is no longer registered. To allow that, the test has to keep the `ActivityController` rather than calling `.get()` straight away.

In the detail test, the existing `GoodsInfoActivity` WeChat-fee case should likewise keep its controller. At the end it should destroy the activity and assert that it is no longer registered on `EventBus`.